The activities and adapters still cast every findViewById result to its view type. They also carry leftover "local"-prefixed names and throwaway temporaries, so they read noisier than they need to. I want the Sayari details screen tidied to match the rest of the app's cleanup. The cleanup should drop the redundant casts and use clearer ad request naming. Behaviour must stay exactly the same.

On this screen the share button, favourite button and main content view are each fetched with an explicit cast to Button or TextViewHirakaku. The banner AdView in setAdmobBannerAds is cast the same way. With a recent compile SDK and support library, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They only trigger lint warnings. The interstitial setup also names its request localAdRequest, while the banner method next to it uses adRequest. That inconsistency is just noise. Renaming it to adRequest is safe because it is a local in its own method.

I'm not changing types or logic. The assignments keep their fields, and the fields' declared types drive the inference, so a mismatched view ID would still fail as a ClassCastException at the same point. I'm applying the same treatment in MainActivity, FavoriteList, ProductListAdapter and Commonmethods. That includes inlining single-use temporaries such as the FakeNetLoader instance and the intent that opens the Play Store developer page, so the codebase stays uniform. No new test is warranted. It's worth building and launching the details screen to confirm the views bind and both ads still load.